The ad and update setup has values typed straight into the code. The app's own version is fixed at "5", so the update check stops being right as soon as the build version changes. The AppNext placement id is still a placeholder string in two places. Several preference keys are written as bare strings, not through the shared key names the rest of the code uses. The update check should compare against the real build version, and the ad ids should come from the app's central configuration. This keeps settings correct across releases without anyone editing literals by hand.

Right now `CustomAdsClass` seeds default preferences in `setAdsPreferences`. It writes `APP_VERSION` as the literal "5" and `APPNEXT_ID` as "YOUR_APPNEXT_PLACEMENT_ID". When the server response comes in, the same placeholder is written again if `getMOId()` is empty. `checkVersionCode` then builds its `localVersion` from another hardcoded "5". It compares that against the stored `APP_VERSION` with `Integer.parseInt`, and shows the dialog only when the local value is strictly smaller. So the check is tied to one release. Once the build's version code moves past 5, a server value of 6 would still raise the update dialog on a build that is already newer.

The fix is to derive both the local version and the seeded default from `BuildConfig.VERSION_CODE`, turned into a string with `String.valueOf`. This file needs an import of the app's `BuildConfig`. The seeded default and the local value then always match, so before any server data arrives the check sees equal values and shows nothing. After the server responds, `APP_VERSION` is overwritten with `getAppVersionCode()`, as it is today. I'll update the Javadoc so it says the comparison is against the app's own version code rather than a fixed literal. The parse still happens inside the try, so a missing or non-numeric server value still throws and is ignored. I'm not changing that behaviour.

For the AppNext id, I'll point both the default write and the empty-`getMOId()` branch at one constant, `GlobalUtil.APPNEXT_AD_ID`. That matches how the Facebook ids already come from `GlobalUtil.FBPLACEMENT_NATIVE` and friends. It also means only one spot holds the real id, instead of a placeholder repeated twice. I need to confirm `GlobalUtil` defines that constant, and add it if not. The splash activity has the same problem with the IronSource key, which is passed as a placeholder both to `IronSource.init` and to `initIronSource`. Those calls should move to `GlobalUtil.IR_APPID` so every ad key lives in one place.

The bare keys "INTRESTIAL_CLICK", "EXIT_STATUS" and "FORCE_UPDATE" should become `UtilSharePref` constants, like the neighbouring keys. The important edge case is that each constant's string value must be exactly the old literal, including the unusual spelling of `INTRESTIAL_CLICK`. If it differs, values already saved on devices, and any readers elsewhere that still use the literal, would quietly stop matching. I still need to look at `UtilSharePref` and search the project for other uses of those three strings.

While I'm tidying magic values, the translator fragment hides the keyboard by passing 2 to `hideSoftInputFromWindow`. That should be `InputMethodManager.HIDE_NOT_ALWAYS`, which makes its comment about the flag unnecessary. Inlining the single-use `AdRequest` in the splash interstitial load is cosmetic and doesn't change the request.

A test should pin down that `checkVersionCode` shows no dialog when the stored version equals `BuildConfig.VERSION_CODE`. It should show the dialog when the stored value is one higher. It should not crash when the stored value is empty or non-numeric. It should also check that right after `setAdsPreferences`, `APP_VERSION` reads back as the build's version code. For the server path, a response with an empty MO id should leave `APPNEXT_ID` equal to the `GlobalUtil` constant. Finally, the three converted keys should read back under exactly their previous names.